The tests for the special reports screen lean on the tab host showing each tab's screen, but under the test runner the tabs carry no content. The helper that waits for tabs still holds leftover diagnostic printing, and switching tabs to reach a list does not really reach the list activity. The new-items badge on the main screen, the detail pager beyond its first page, the share-by-email path and the offline case are not covered at all. I want tests that reach each report list the way its tab would and that pin down these behaviours.

Today `openSpecialReports` logs in, opens the main screen, taps tile 5 and follows to `SpecialReportMainLayout`. It then waits for the tab widget to have at least one tab. If that wait fails, it prints the latest dialog and an online check before rethrowing. `tabList` takes `tabs.getCurrentView()` and looks for `android.R.id.list` there, and the conference test calls `setCurrentTab(1)`. All of this assumes the TabHost launches its tab activities inside itself. Under Robolectric the test host's TabHost runs no content, so the current view is not the list activity. The debug block suggests the wait has been hard to trust.

I will stop relying on the widget. `tab` asks the shadow of the TabHost for the spec whose tag is the tab's label string. `openTab` takes that spec's intent. It checks the intent targets the expected class, `PubIndustryHighlightListActivity` or `PubConferenceListActivity`, and then starts that activity with the intent through `TestSupport.start`. That tests what the screen really decides, which tabs exist and where they lead, without pretending the embedded content runs. The readiness wait becomes "the conference report spec exists". That is the last tab added, so the tabs are probably built once it appears. The diagnostics go away. `pullList` then works on any activity, and a row click follows from the list activity, not from the reports host.

Splitting `mainScreen` out of `openSpecialReports` lets me assert on the main screen first. The stub holds 3 industry highlights and 2 conferences from the last year, all unseen, so `reportBadge` should read "5". Once Special reports is open, `industryHighlightCount + conferenceCount` should be 0. The test reads those fields straight off `MIMSConsultActivity`, so I still need to check that the test can reach them from its package. Both lists must still refresh by pulling and keep 3 and 2 rows.

In the detail test I move the pager to item 1. The title should read "2 of 3", and the page should show the vaccine supply text. That also makes the bookmark land on "2002", not the first topic, which shows the action bar acts on the page on show, not the one opened. For sharing, I wait for an alert dialog that has a list view, since a bare "some dialog" check could match a progress dialog. I click its last item, which I expect to be email. The next started activity must be `EmailActivity`, and its share URL extra must contain "/CHINA/topic/news-2002?nclick=". That pins both the region path and the topic id of the current page.

A new offline test logs in and sets the active network to null on the shadow ConnectivityManager. It then starts `SpecialReportMainLayout` directly. The latest alert dialog should carry `str_network_error_long_desc`, and no conference tab spec should exist. The screen must not build tabs it cannot fill. The dialog assertion expects the message to be up right after start, so the screen probably checks the network early in its setup.

Other test classes hit the same TabHost limit. The resources tests use the same `tab`/`openTab` pair against the guidelines hub, in place of `setCurrentTab` and unwrapping the current view's context. I keep the helpers alike so the pattern reads the same in each file. The imports change to match: `ShadowDialog` gives way to `ShadowAlertDialog`, `Shadow` and `ShadowTabHost`, plus `Context`, `ConnectivityManager` and `assertNull`.